The delivery address dialog in the product detail screen imports RxJava's Observable, Observer and Disposable under unclear aliases (l_2, q_2, b_2). This makes the field declarations and the RxBus subscription code hard to read and maintain. These types should be referred to by their ordinary names. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now ProductDetailDeliveryAddressDialog imports io.reactivex.Observable as l_2, io.reactivex.Observer as q_2 and io.reactivex.disposables.Disposable as b_2. Those aliases are used in three places: the `observable` and `subscription` fields, the local `mObservable` in initRxBus, and the anonymous observer with its onSubscribe parameter. Nothing about the aliases changes behaviour. They only hide which types are involved, so a reader has to check the import block to see that `subscription` is a Disposable. The fix is to drop the `as` clauses and use the plain type names everywhere they appear.

I keep the fully qualified AndroidSchedulers.mainThread() call as it is, since it does not use an alias. I also check that no other import in this file already uses the simple names Observable, Observer or Disposable, because that would force one alias to stay. The ProductLiteApi interface has the same alias pattern on Retrofit's GET and Query annotations and on Observable, so I am cleaning that one up too. In Kotlin an import alias is resolved at compile time only, so the generated types are the same. A successful compile, plus the dialog still receiving RxBus events and keeping the subscription handle, is enough to pin this down.